The member-injection branches in HiltFragment that handle CustomPlaylistsDialogFragment still assign a `dependency` field and call `provideDependency()`. The dialog is changing in this refactor and is meant to receive nothing by injection. Both branches need to stop injecting into it so the fragment compiles and stays consistent with the dialog.

Today, in two places, HiltFragment checks `injected`, sets it to true, fetches `generatedComponent()` as a `VideoDetailEvent`, then casts `this` to CustomPlaylistsDialogFragment and writes `singletonComponent.provideDependency()` into its `dependency` field. In the reworked dialog, the parts I can see show no `@Inject` field. It now passes `2` to the HiltFragment constructor instead of `1` and wires its clicks through `PlaylistDialogClickListener`. So that assignment probably refers to a field that no longer needs to exist. I still need to confirm that nothing else in the dialog reads `dependency`.

I'll keep both branches and leave a comment saying the dialog has no injected members. I won't delete the branches, because the `injected` flag still has to flip so later calls return early. The now-unused `injector3` local is harmless. A test should check that attaching the dialog sets `injected` once and does not throw on a second call.